Dumping the split data from STP scoring fails when the scoring input has only the model's location and time fields and lacks its predictor. The dump needs no predictor, so it should run against such input and write the location and time columns in location and time order. Today the settings are never parsed in that case.

In the director's initialization, settings.parseParameters and the time index setup run only when xmlParser.enableScore(varList) accepts the var list. Otherwise the settings keep their defaults and the plan is built from those. For a split-data dump the input may carry only location and time, with no predictor x. The parser then probably refuses it, and the dump runs on default settings that do not reflect the job. The gate makes sense for real scoring, but the dump does not depend on a predictor.

I'll widen the condition so that settings are also parsed when the dumpSplitData boolean is set. I'll read it through ParamParser.getParser(mutableParams).getBool, since that avoids touching enableScore and leaves its meaning for scoring unchanged. I still need to check that the rest of the settings parse copes with a var list that has no predictor. I'll update the comment to say why the dump is allowed through. The integration test should use an input with only loc and t, and pin the output to the rows (1,11), (1,12) and (2,12) under a "loc,t" header.